When a user asks for the next map after one they do not own, the getNextMapId endpoint should answer with nothing, just as it already does for a last map with no successor. Today the test only covers that last-map case, so a response that invents a next map could go unnoticed.

The test in MapAdminTest gives the user one map and records it in en_user_map. It then checks that getNextMapId returns null because no later map exists. After that it adds two maps at the next level and checks the ordering. The uncovered case is a mapCode the user never had, or one that does not exist at all. The lookup probably starts from the user's row for that map, and a missing row could lead to an exception or to the first map of some level instead of an empty answer.

I add one assertion next to the existing null check, with a fresh unique("NM") code that nobody owns. Putting it before the next-level maps are inserted keeps the setup simple. But the case that matters is after they exist, when a wrong answer could point at one of them. I still need to confirm how the lookup behaves then, and whether the endpoint code needs a change so that it returns null instead of throwing.